When the server fails to answer the detail request for a pushed order (for example, with an HTTP 500), the order is not handled reliably. A transient error should not lose the order on the first try, and a persistent one should not cause endless requests. The detail request should be sent at most three times in all, and then the order should be dropped. Orders pushed later must still be shown normally.

The notice manager fetches order details from the server for some pushed orders. A 5001 status already leads to a "cancelled" toast. A 2031 order, like id 79, adds no request, because the count only reaches 2 in the existing test. A detail request that fails at the HTTP level is the case that needs a clear rule. I want three attempts in total, then the order is given up, with no fourth request and nothing shown for it. The retry logic itself probably lives in NoticeManager, and the retry count and any delay between tries still need a look there.

The test should push order 80 after queuing three 500 responses. It should also queue a fourth, successful response, so that an extra retry would be caught, and it waits until the request count reaches 5. It then idles the main looper several times with short sleeps to let any pending retry fire. After that, 79 must still arrive as the second rob order. The request count must be exactly 5, which shows the successful fourth response was never used and that 80 never shows up.